The dashboard jobs screen decides which custom-form fragment to open by comparing the VS_CUSTOM_FORMS_DISPLAY_TYPE preference against a bare literal 1. That hides the meaning of the value. The check should use the project's named form-type value for job forms, so it reads clearly and stays consistent with other code.

In ScreenDashboardJobs, the handler reads GC.getPrfInteger("VS_CUSTOM_FORMS_DISPLAY_TYPE", 0). A value of 1 sends it down the job-form path, where ced chooses JobCustomFormFragment or the other branch. Any other value goes to the dashboard fragments. The comment explains the 1, but the code does not, and the literal can drift from the form-type definitions used elsewhere. EnumSB.FormTypes appears to hold the named form types, so I compare against EnumSB.FormTypes.Job and import EnumSB.

Behaviour is unchanged only if FormTypes.Job is an int equal to 1. I still need to confirm that before relying on it. I keep the default of 0 and the simple equality check, because anything that is not Job should still fall through to the dashboard path. A test should confirm that a preference of 1 still opens the job-form fragments and that 0 or other values open the dashboard ones.